When random() is given length parameters that aren't whole numbers, such as a word or a decimal, the call fails with an unhandled NumberFormatException instead of producing a value. It should return a readable message saying the length parameters must be whole numbers, so users can see and fix their input.

RandomLengthString starts with min at 1 and max at 10. One parameter sets max, and two or more set min and max, both through Integer.parseInt. Any non-integer text, like "abc", "5.5" or an empty string, throws NumberFormatException straight out of the generator. The third parameter, which picks the character set, goes to characterSet separately and is not affected.

I'll put both parse calls inside one try block and catch NumberFormatException there. The method already returns a String, so on failure it can return an inline message: "### length parameters for random() must be whole numbers ###". I'm keeping the catch narrow around the length parsing so errors from characterSet or from generation aren't hidden. Tests should check that a non-numeric single parameter, and a bad min or max in the two-parameter form, each return exactly that message. Valid inputs should behave as before.